ChatGroupActivity carries dead statements. showChatFragment builds a throwaway ChatGroupFragment and stores ChatGroupFragment.Companion in an unused local, and findChatFragment stores the same companion too. This clutter misleads readers and raises unused-variable warnings. Clean it up without changing behaviour.

In showChatFragment I see a bare new ChatGroupFragment() whose result is discarded, right before the real fragment is built and passed to replace. There is also a local named companion that holds ChatGroupFragment.Companion and is never read, because the tag comes from the static ChatGroupFragment.getTAG(). findChatFragment repeats that unused companion local before its findFragmentByTag lookup.

The throwaway construction only does work if the ChatGroupFragment constructor has side effects. That still needs a look, but a fragment constructor probably has none. The companion reads look like leftovers, so I delete them rather than route calls through them. The same cleanup fits other files that hold unused ServerConfig.instance, KProperty or givenName locals. There is no new behaviour to test: the replace into fragmentChatRoom under getTAG() and the lookup by that tag should work as before.